The screen wrapper and the composables it calls declare their callbacks with unclearly named single-letter interfaces such as i2.a_2, i2.c_2 and i2.e_2. Elsewhere, callers pass the same kinds of lambdas under the standard Kotlin function types. This makes every signature hard to read, since you have to look up what arity each name stands for. It also blocks passing ordinary Kotlin lambdas without wrapping them. I want the wrapper and the helper composables it calls to take and expose the standard Kotlin function types. Their behaviour, argument order and recomposition masks must not change.

ScreenContentWrapper is a restartable wrapper around eight helper composables, chosen by its kind field. For every kind it computes J.d_2.V(changed | 1) and forwards subject, detail, action and extra to the matching ComposeStateHelpers method, cast to the types that method expects. The class itself implements i2.e_2. The callback casts use i2.a_2, i2.c_2, i2.g_2, i2.h_2 and i2.e_2. Only the V.o_2 slots for kinds 4 and 6 use something else. The kind-5 constructor takes an i2.a_2, an i2.g_2 and an i2.c_2.

Going by the arities, these names map onto the zero- to five-argument Kotlin function types. i2.a_2 is a no-argument callback, i2.c_2 takes one argument, i2.e_2 takes two (the composer and the changed mask), i2.f_2 three, i2.g_2 four and i2.h_2 five. The names tell a reader nothing. Meanwhile the sibling code is moving to the same types, for example SettingsScreen's parameters, ColorGroupItem's fields and the lambdas in ModelScreens. If this wrapper keeps the old names, the casts stop matching the helper signatures and the build breaks. So I switch to Function0, Function1, Function2, Function4 and Function5 here, following that arity mapping. ScreenContentWrapper will implement Function2.

I considered keeping the i2 interfaces and adding adapters at the boundaries, but that just doubles the vocabulary. The helpers in ComposeStateHelpers are already being retyped, so the casts in the wrapper have to follow them one-to-one anyway. I leave V.o_2 alone in kinds 4 and 6. It is a different kind of parameter, and its type is unclear to me, so I will not guess a replacement. I also leave J.d_2.V and the changed | 1 re-encoding untouched, because this change is only about types.

The kind-5 constructor stores its arguments crosswise: the selected ids go to extra and the generator goes to action. The call site then passes extra before action to RepoEntityCard. When I retype the parameters, the Function4 has to stay on the selectedPlanIds parameter and the Function1 on onGenerateReplenishment. The cast at kind 5 must remain Function4 for extra and Function1 for action; otherwise a ClassCastException shows up only at runtime. Kind 7 passes three Function0 values and kind 2 mixes Function4, Function5 and Function2, so each cast has to be checked against the helper's new signature individually.

Implementing Function2 means the entry method has to be named invoke, taking the composer and the mask as Objects. I still need to check that the method body below the switch already uses that name, or rename it. Any callers that reached this wrapper through the old interface method also need a look. In ModelScreens, calls such as .g(...), .a() and .j(...) on similar wrappers are becoming invoke, so the same probably applies wherever ScreenContentWrapper instances are run directly. Every file that still imports or names the i2 interfaces, along with callbacks.ActionCallback and functions.Consumer, has to move in the same step so the types line up.

A test should build a wrapper for each kind and call it through the Function2 interface. It should check that the right helper receives the same objects in the same order, and that the mask it gets is J.d_2.V(changed | 1). Kind 5 deserves its own case: the four-argument lambda must arrive as RepoEntityCard's third argument and the one-argument lambda as its fourth. A compile-level check that ordinary Kotlin lambdas can be passed without wrapping would also guard the point of the change.